The wearable Parcelable creators decode their fields through an opaque helper, n7.b_2, whose single-letter methods (M, D, v, F, L, u) say nothing about what they do. The IntValue creator should read through a clearly named safe-parcel reader so the decoding logic can be read and reviewed.

Right now IntValueCreator.createFromParcel calls n7.b_2.M to get the object's end position. It loops while dataPosition is below that end, reading a header with D and taking its field id with v. When the id is 2 it reads the int with F, and for any other id it skips the field with L. It finishes with u. The control flow is fine. The trouble is that those method names tell a reader nothing. The sibling creators (IntStringCreator, IntBoolCreator and others) are moving to SafeParcelReader, so I switch this one too: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I am not restructuring anything, because the behaviour should stay the same.

The mapping has to be exact, since swapping in the wrong reader would quietly change what gets decoded. I am inferring each method's meaning from how it is used across the creators, so I should still check that F really reads an int and L really skips a field. The edge cases must keep working: a parcel with no id 2 still returns IntValue(0), and unknown ids are still skipped rather than rejected. A round-trip test should check both cases, plus a parcel that carries an extra unknown field.